The video completion listener's field and constructor names don't match what they hold. `stopIcon` actually holds the play icon, and parameters like `movieView`, `image` and `playImage` say nothing. Readers of the joke list's video/GIF playback code keep misreading which view is which, so the names should say what each view does.

Today `VideoCompletionListener` keeps the adapter, the `VideoView`, a play button and a field called `stopIcon`. When playback finishes, it hides the video, shows the play button and makes it clickable again, and shows `stopIcon`. The view it reveals at completion is the play overlay, so "stop" is wrong. The constructor parameters `movieView`, `image` and `playImage` make the mix-up worse. The same vague naming runs through `MediaClickListener` (`cover`, `image2`, `imageView1`, `bitmapFile` for a video file). It also appears in the download helpers, where `title` is really the file name passed to `new File(folder, ...)`.

I'll rename the field to `playIcon` and give the constructor parameters the same names as the fields, assigning them through `this.`. That keeps one name per role across the listeners, and I prefer it to adding comments. This is a rename only: the argument order stays the same, so callers don't change and behaviour doesn't change. The sibling files get matching renames. The check is that the project compiles and that completion still restores the play button and icon.